When the package procedure wizard is used, the code manager overwrites the existing package spec and body in the model rather than updating them. The setter for procedure mode also ignores the value it is given. Procedure mode should update the existing sources, and the mode should follow what the caller passes.

Right now the initialization generates new DDL only when isCreatePackageWizard is set. It then calls setPackageSource(getPackage()) unconditionally. In procedure mode that replaces the model's spec and body with whatever sources the manager happens to hold. That is wrong when we are adding a procedure to an existing package. On top of that, setCreatePackageProcedureWizardStatus hard-codes isCreatePackageProcedureWizard to true, so passing false still turns procedure mode on. It also always clears isCreatePackageWizard, and I am keeping that part.

I'll move setPackageSource into the create-package branch. In the else branch I'll call updatePackageSource, which I expect merges into the existing sources, though its behaviour still needs a check. The setter will assign the parameter directly. One edge case: with both flags false, the else branch still runs updatePackageSource, so that method has to cope when there is no procedure to add. Tests should cover three things: the setter stores false as false, procedure mode keeps the existing spec and body content, and create-package mode still replaces the sources.